Installing an offline package fails when its target folder already holds some files from an earlier, partial unpack. Preloading should still merge the new files into that folder, replace fileList.json, and keep existing files. Then the package counts as installed and its resources, such as b.js, can be served from the offline cache.

In PackageInstaller, the per-file move is the branch that keeps existing files, always replaces fileList.json, and logs each rename. It sits in an else that belongs to the wrong if: it pairs with an outer condition instead of the inner one that decides between moving the unzipped folder whole and merging file by file. So when the cache folder already exists and holds something, control probably skips the merge. Neither fileList.json nor the missing files end up in the folder, and lookups fail. The fix is to move that else one level in, so it becomes the alternative to the whole-folder case. The loop body, the skip-if-exists rule and the per-file catch stay as they are.

A test should pre-create the folder for package 1009 under the zip's md5, holding only a.js. Then preload should return 1. fileList.json and b.js should exist afterwards, and getResource for b.js should be non-null.